The builder that turns the app state into the registration system group reads many state values by names that do not fit the current state model. It asks for things like the rhythm's decay, the utility's pedal assigns, cutoff, lfo, chorus, tremolo and octave preset, and for levels as long values. The state classes now hold these as the pedal state, scale tune type and base note, transposes, vocal harmony, master EQ and so on. The builder should read each value from the field that actually holds it, so registrations are built from the right settings again.

Right now PartValueBuilder gathers each field of the system group from the AppState behind a gate check (hasDecayMode, hasCutoffMode, hasReleaseMode and so on). When a gate is off, the field falls back to a fixed default such as 0L, false, an empty pair, or a default tune or filter type. The gates and defaults are fine. The problem is the reads inside them. They go through names like state.rhythm.decay, state.utility.pedalAssign.organRotarySlowFast, state.utility.cutoff.selected, state.utility.lfo.longValue and state.part.level(...). These probably no longer match the state classes. UtilityState keeps its pedal settings in pedalState, and PartState exposes per-part values through getters such as getReverbDepthOf.

The fix is to point every read at the real field. The pedal-related values come from pedalState: getOrganRotarySlowFast and getVibeRotorOnOff per main, layer and left part, getPedalTurnScore for the solo flag, getSoftSetting().depth, getGlideSetting().range and getPitchBendSetting().getRange(). The metronome range pair becomes rhythm.rhythmIndex and metronome.beatRhythmIndex. The plain values map to the fields that hold them:
- tempo
- keyboard and master transpose
- lead and harmony vocal volumes
- master EQ user low, mid and high
- mic id, and the mic reverb depth via getReverbDepthOf(KeyboardPart.Mic)

The on/off flags map the same way: synchroStart, recordingRhythm, the intro and ending section and bass play toggles, sound boost, and the mic noise gate, vocal harmony and vocal effect. Numeric reads switch from longValue to value, so the 0L defaults still line up.

The enum-backed settings are stored as an EnumValue, so their value has to be cast to the concrete enum before it is converted. Temperament goes through toTuning, NoteName2 through toVoiceNote, AudioEffectType through toValue, and TonePreset through toViewBand. That means importing those four types. The octave pair becomes masterEq.selectedMEQ!!.id with masterEq.isEdited. That keeps the current behaviour, where a missing selection throws rather than falling back, as the existing comment there says. If one of these EnumValues ever holds a different enum, the cast will throw a ClassCastException instead of returning a default. I should check that each setting's loader really stores the enum I cast to.

I could instead add alias accessors on the state classes under the old names. Other makers are getting that treatment, for example UtilityState.pedal for pedalState and PartState's onOff, reverb and chorus. Here, though, the old names barely describe what they return. "chorus" would be the master transpose, "tremolo" the vocal harmony id, "attack" the master EQ type. Keeping those names would spread misleading vocabulary. So this builder reads pedalState and the real fields directly. Many comments here still use the old words (cutoff, pan offset, release values, delay type). I'm leaving them as they are for now, but they deserve a later cleanup.

Outside this file, ListTransformer gets typed element lists, and extension functions give its letter-named transforms readable names. inputValues, which this builder calls, maps to transformA. The gate functions, the positional RegistSystemGroup constructor call and the isPedalAvailable checks do not change. I still need to confirm that the objects returned by getSoftSetting, getGlideSetting and getPitchBendSetting().getRange() expose value as a Long.

A test should build a state with distinct, recognisable values in every source field and turn each gate on and off. With a gate on, each group field should carry exactly its source value. That check matters most here because neighbouring arguments share types and a swapped read would go unnoticed. With a gate off, the field should hold the default. For the rotor and vibe pedals, the test should check that only parts passing isPedalAvailable take the pedal state's flag. The enum conversions for tuning, base note, sound boost type and EQ type should also get their own checks.